The recovery form's postal code field does not type-check against `DecoratedTextField`. The trailing icon it passes is a `ComposableLambda`, while that slot takes a three-argument function. Make it build again without changing what the field shows. The same mismatch exists at other call sites.

Today `RecoveryFormContent` picks `icon` with a ternary. It uses `DeferredAction.payload` when `state.hasPostcodeVerificationError` is set, and `noTrailingIcon` otherwise. It types `icon` as `androidx.compose.runtime.internal.ComposableLambda` and passes it straight into the slot of `DecoratedTextField` after the null that follows the placeholder. The parameter there is a `kotlin.jvm.functions.Function3`. The compiler does not accept the static type as that, so the call fails even though the object is probably a `Function3` at run time. Other call sites have the same problem: holder name, address label and memo, tax ID, refund address and tag. `PullToRefreshBox` has the matching `Function2` problem.

I could widen `DecoratedTextField`'s signature. But that is a shared component, and changing it affects every caller. Retyping `icon` would also work. An explicit `(kotlin.jvm.functions.Function3)` cast at the argument is the smallest fix and keeps the ternary as it is. The cast is checked, so if either branch were ever not a `Function3` it would throw `ClassCastException`. That still needs a look. A test should confirm the file compiles and that the trailing icon appears only when the postcode verification error is set.